Several controls in the simulation window can drift out of step with the model. After an out-of-range angle has been clamped (typing -100 gives -90), pressing Enter in the angle field should leave the angle at -90. Nudging the speed slider with the keyboard should raise the speed and keep the time step equal to speed·π/180. Choosing an example preset after hand-editing the ratio field should restore that preset's shape value. These paths should behave consistently and be covered by tests.

The existing tests cover the main input paths. Typing into fieldAngle clamps to ±90 and sets alphaDegr. Dragging scrollSpeed to 3 is expected to give deltaT = 3π/180. Selecting an example sets gammaDegr, beta and tanalpha. What they do not cover is a second event arriving after the first one. Firing an action event on the angle field after it has already been clamped probably re-parses or re-applies the text, and that should not move the angle away from -90. A keyboard unit increment on the double-valued slider goes through its action map instead of the drag path, so speed and deltaT can fall out of sync. Clicking an example radio button after fieldRatio was edited should overwrite the edited value, not keep it.

For the speed case I am replacing the fixed slide-to-3 assertion with a check that uses the "positiveUnitIncrement" action on the JSliderDouble. A fixed 3π/180 ties the test to one mapping between slider ticks and speed. The real rule is only that speed goes up from 0.5 and that deltaT always equals speed·π/180, so I assert exactly that. The exact step size is left to the slider.

In the examples test I record value(shape) right after the preset loads. Then I type "2" into fieldRatio, click RadioButton3 again, and require the shape to match the recorded value exactly. That pins down that re-selecting a preset re-applies it. The fixes themselves probably live in the program's event handlers and in the slider class, and those still need checking. Everything runs through onEdt so Swing state is touched on the event thread, and ActionEvent is now imported because the slider's action is invoked with a new ActionEvent.